The location module's geozone-fetching code is hard to read and maintain. The geozone type, the network service, the storage cache and the request classes all go by one-letter names such as `a`, `c` and `d`. Calls like `service.a(false, ...)` and `cache.a()` say nothing about what they do. Maintainers want these classes and methods to carry descriptive names that say what they do, without changing behaviour. The existing test for loading geozones should keep passing once it is written against the new names.

Right now `LocationNetworkService` only extends `com.pushwoosh.location.network.c.a`, and `LocationDataSource` extends `com.pushwoosh.location.d.c`. The geozone model is `com.pushwoosh.location.a.a`, and the request that fetches geozones is class `d`, with `a()` to send and `b()` to cancel. Anyone reading the test sees `service.a(false, ...)` and `cache.a()` and has to go dig through the superclasses to learn that these load geozones and read the cache. I want the real behaviour to live in the named classes. The service will hold the storage and the provider itself and expose `loadGeozones` and `syncLocation`. The storage will expose `getGeozones` and `setGeozones`, and the model becomes `Geozone`. Renaming in place seems better than adding named wrappers over the lettered classes, because wrappers would keep the opaque layer alive.

The semantics the test depends on must not move. A cached list is used unless `force` is set or nothing is cached, and an empty cached list still counts as cached. The cache is overwritten only when a result succeeds and carries data, so a failed request leaves the two cached zones in place. The callback is called on failure as well. The storage hands out copies and returns null until it has been set.

The rename also reaches `Geofencer`, `GoogleGeofencer`, the request interface (now `CancellableRequest`) and the post request (now `LocationPostRequest`). Other callers probably need a look too. In the test, I only switch the calls and types over to the new names. It still has to pin down that an unforced load hits the server once and then serves from cache, that a forced load calls again, and that a failure after the server stops keeps the cache at two entries.